Switching makeup effects while the camera preview is rendering can load the wrong effect or drop a change. setEffectPath runs on the caller's thread, while the render loop reads the path and the change flag on the rendering thread, with no coordination between the two. Every effect change should be loaded exactly once, on the rendering thread, and always with the most recent path.

Right now setEffectPath compares against effectPath, stores the new path and raises effectChanged, all without synchronization. On the rendering thread, the draw path checks effectChanged, parses effectPath via MakeupDataHelper.parserMakeupData, loads it with renderer.loadMakeupEffect, and only then clears the flag. If a second setEffectPath lands during that parse or load, the later clear wipes out its flag, and the newer path never gets loaded. The renderer can also read a path that doesn't match the flag it saw, and with no happens-before edge the render thread may simply not see the update.

I'm adding a dedicated private lock object and guarding both sides with it. On the render side I take a snapshot under the lock: copy the flag and path into locals and clear the flag right there. The parse and load then run outside the lock. That way a slow parse doesn't block the UI thread calling setEffectPath, and a change that arrives during the load re-arms the flag for the next frame. Making the fields volatile isn't enough on its own, because the read-then-clear would still race. In setEffectPath, the compare-and-set sits under the same lock so it stays atomic, and passing the current path again still changes nothing. A test should set a new path while a load is in progress and check that the newer effect is loaded on a later frame.